The activity classes each name their log tag constant differently (TAG2, TAG3, TAG4, and so on). That makes the code confusing to read and is easy to get wrong when copying logging calls between classes. Every activity should use one conventional name for its log tag.

In GameActivity the log tag is a private static final string set to the class's canonical name, but it is called TAG2. The Log.e call on JSONException during deserialization and the Log.d call when serializing fails both use that name. Sibling classes follow the same numbered pattern: InstructionsActivity has TAG3 and MainMenuActivity has TAG4. The numbers carry no meaning, and they make anyone reading or pasting logging code check which suffix applies. I'll rename each one to plain TAG and keep its value and visibility as they are.

Each constant is scoped to its own class, so the same name does not clash across activities. A shared constant in MainActivity would not help, because every class wants its own canonical name as the tag. MainMenuActivity.TAG4 is package-visible and referenced from SetupListener and PurchaseListener, so those references must change too. The remaining files still need a search for any leftover numbered TAG. Log output is unchanged, so the compiler is the real check that every reference was updated.